OrderLine still declares several fields as plain Object, along with their getters: reasonCode, vehicleDetails, billedQty, orderQty, closingBalance, balancePoQty and billedToday. Callers such as report table models pass these values to formatting code, for example formatQuantity, and have to guess or cast what they get back. These fields hold quantities, a numeric reason code and a vehicle-details record. They should carry real types, so the compiler catches misuse and quantity columns format the same way as the fields that are already BigDecimal.

OrderLine currently mixes typed fields (tax1, qty, quantity and orderAmount are BigDecimal; dealerId and tableId are long) with a handful still declared as Object. The affected getters hand back Object, so every caller either casts or forwards an untyped value. StockistBibleReport, for instance, passes getOrderQty() and getBilledQty() straight into formatter.formatQuantity. The same cleanup is under way in sibling classes such as AdjustmentEntry, ReportRow, TableInfo and TableOccupancy, where Object fields become BigDecimal, long or boolean. OrderLine should follow that pattern.

I plan to make orderQty, billedQty, closingBalance, balancePoQty and billedToday BigDecimal, matching qty and quantity. reasonCode becomes a primitive long, like dealerId and groupId. vehicleDetails becomes VehicleDetails. I change the getter return types to match and leave the many other Object fields (lotNo, status, groupName and the rest) alone. Their real types are less clear and can be done separately.

Making reasonCode primitive means a missing value reads as 0 rather than null. Any caller that null-checks it needs a look, as do callers that compare it with equals or cast it to a wrapper. The BigDecimal fields can still be null, so code that formats them should keep tolerating null. Because the class is Serializable, a changed field type makes old serialized forms incompatible. That probably matters only if instances are persisted or exchanged with a differently built peer. Callers of these getters across the project need checking for casts that no longer compile, and formatQuantity's parameter type needs confirming. A test should build an OrderLine with known BigDecimal quantities and a VehicleDetails, and assert that the getters return those exact objects. It should also assert that a freshly constructed instance reports reasonCode as 0.